The binding classes compare and notify against a hard-coded variable id of 2 for the viewModel variable. If the id assignment for binding variables ever shifts, setVariable stops accepting the view model and change notifications go to the wrong id. Bindings should follow the real generated id.

Right now setVariable in ActivityPhotoDownloadBindingImpl accepts a view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). The id stands for the viewModel variable, but nothing ties the literal to it. The BR ids are probably assigned by ordering variable names. Adding or renaming a binding variable anywhere in the module could renumber viewModel. setVariable would then quietly return false, and callers would see the view model as never set. The same literal appears in the other activity bindings, so each one needs the same treatment. Some of those also carry comments that say "2" and will need a look.

I'll refer to BR.viewModel in both places and import com.belviren.idphoto.BR where it's missing. A local constant would just move the magic number somewhere else. The dirty-flag handling stays as it is. A test should set the view model through setVariable using BR.viewModel and expect true. It should also check that any other id returns false.